The Box layout nodes in ScreenContent, and the same nodes across the UI helpers and dialogs, get their measure policy from an unclear helper, h1.n_2.e, typed as n0_2. Arrangement values elsewhere are referenced through opaque fields like h1.i_2.c. This makes the screens hard to read, review and maintain, because nobody can tell what layout behaviour is being requested. The wanted outcome is that these call sites state plainly that they use the standard Box measure policy (top-start alignment, no min-constraint propagation) and the named Compose arrangements, with no change in how anything lays out.

Each Box node in ScreenContent is emitted by hand. The code picks a measure policy, creates or reuses the layout node depending on whether the composer is inserting, then sets the policy, composition locals and modifier. Three such blocks call h1.n_2.e(Alignment.TopStart, false) and type the result as n0_2, which is imported from o3. Two of them wrap content in a nestedScroll modifier. The call plainly produces a Box measure policy, but the names hide that. The same pattern, and opaque arrangement fields, show up in the UI helper class, VoteDialog, UnlockHintItem and healerCard.

Compose foundation has the real entry point, maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) in androidx.compose.foundation.layout. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so calling that function directly works. It is probably also what h1.n_2.e resolves to. Its return type is androidx.compose.ui.layout.MeasurePolicy, so I replace the o3.n0_2 import with MeasurePolicy and retype the locals. I keep the arguments exactly as they are, TopStart and false, so the cached default policy is returned and behaviour stays the same. Rewriting these blocks as Box { } calls is tempting, but it would reshape the hand-built node and the composer grouping around it. That is a larger and riskier change than renaming the policy source.

The UI helper class and VoteDialog need the same import and the same call swap. Where they use arrangements, the fields change to Arrangement.Top, Start, SpaceEvenly and SpaceBetween, matching what each call site needs. I should still check that n0_2 has no other uses in this file before dropping its import. A test should pin down that these screens measure and place their children the same as before. Top-start or centre placement in each Box is the key point, as are the column and row spacing in the dialog and helper layouts. A screenshot or layout-bounds comparison would cover both.